On the split pages screen, pressing back closes the screen immediately, even when pages are selected. A selection is simply lost. Nothing is routed or logged on exit. Pending split parts from an earlier split are left behind when the user leaves for a new split.

Back should behave like it does on the other tool screens. The first press clears any page selection and keeps the user on the screen. Once nothing is selected, back leaves the screen, goes to the right place for where the user came from, logs the back-press, and drops the stale pending parts.

Today SplitPagesActivity registers a plain OnBackPressedCallback that only calls finish(). The fuller logic already exists as case 14 of BackPressHandlerPending. That branch clears the selection while selectedCount is above 0. Otherwise it dispatches on fromSource. It logs "splitPdfBack" and the "a_split_pdf_back_press" entry point. It sends outside-app or "toolsActivity" users to HomeActivity with from=external before finishing. But it sits in the pending handler, which the activity never uses. It is also written against helpers whose names and shapes are unclear: C1.d_2, Ml.c_2, a ToolbarBinding2 cast, and coroutines passed as a block with a trailing null.

I'll move case 14 into BackPressHandler and change SplitPagesActivity to register BackPressHandler(this, 14). I'll leave a short marker in the pending file where the case used to be. I'm moving the case rather than patching the activity's own callback, so that all screen back handling stays in one dispatcher.

The branch needs some translation along the way. The drawable comes from ContextCompat.getDrawable and is applied with the setImageDrawableIfNotNull extension. The logging goes through Logger3.logEvent and logMessage. ClearSelectionCoroutine is invoked directly inside lifecycleScope.launch(Dispatchers.IO). The toolbar is reached as mBinding.quaternary.searchToolbarIv. The case also calls a SplitBackCoroutine that has no class yet. I'll add one taking the activity. Its invoke runs resetSortStateCoroutine, which I still need to check actually clears PdfHelper.pendingFiles and the source, the way cancelPendingJobs does for a discarded split. BackPressHandler also needs the new imports.

Some edge cases carry over from the existing branch. When fromSource is "SPLIT", the branch starts FinalSplitActivity instead of the cleanup coroutine, so pending parts survive for that screen. A fromSource outside both groups starts neither, then logs and finishes like the others. When pages are selected, the press sets isActive to false and must not finish.

The test should build a real two-page PDF, seed one pending part, and open the screen with from=COMMON. It then selects one page and presses back. After that, selectedCount reaches 0, no item stays selected, and the activity is not finishing. A second back should finish the activity and leave pendingFiles empty.